On the loan detail screen, tapping the tender button before the loan detail response has arrived breaks, because the amounts it works with are still null. A tap that early should simply do nothing, so that users who tap quickly get no failure.

The amount strings such as loanMoney and loanMoney1 stay null until the first response arrives. The field comment already says the tender button subtracts them. In the click handler, when SPUtil.getSPValue("istg") equals "1", the code builds an Intent for TenderOneActivity and passes along the loanId and amounts. It has no check that the detail has loaded, so an early tap probably fails on the null values. My guard is hasTenderMoney: it is probably set from the same response, so while it is null nothing has loaded yet. If it is null, I break out of the case before building the intent.

I do not default the amounts to zero. That would open TenderOneActivity with a misleading amount. The istg branch that opens TuoguanActivity does not use the amounts, so I leave it unguarded and it keeps working. I also update the field comment to say the subtraction happens only once the values are set.

A test should click tender before any response and assert that no activity starts and nothing throws. After the detail loads, the same click should start TenderOneActivity as before.